Loading the topping/cooking resources leaks a texture. The first smoke.xml pack, loaded into cookingSteamTexture by loadToppingTextures, is left in hardware memory when that field is reassigned. It can never be unloaded, so memory grows each time the scene is loaded. That pack should be released.

Right now loadToppingTextures loads smoke.xml into cookingSteamTexture. A later block in ResourceManager then builds a new TexturePackLoader for the same asset and overwrites the field. The unload methods only touch whatever the field holds last, so the first pack's texture stays loaded to hardware with nothing pointing to it. I could drop one of the two loads, but other code probably relies on each path filling the field, so I'd rather not change load order here. Instead, before reassigning, I release the old pack when it is non-null and getTexture().isLoadedToHardware() is true. That guard handles the case where this path runs first or the pack was already unloaded.

ToppingScene's unload also needs cleanup. It should detach its children, and its onDetached handlers should clear entity modifiers. Unregistering a freshly made zoomInOutModifier never matched the one that is attached. A test should reload the scene repeatedly and check that the count of loaded textures stays the same.